The phone gallery load task uses an empty-state field name on the gallery activity that does not match the activity's actual empty-info text view, so this code does not line up with the activity. It should use the activity's real view, keeping today's behaviour.

When loading finishes, the task hides `loadingBar`. If the photo list from `albumModel` is null or empty, it sets the empty-gallery string on `emptyStateView`, makes it visible and returns. Otherwise it also makes that view visible, builds a `GalleryImageAdapter`, stores it in `topBar` and sets it on `galleryRecyclerView`. The activity's text view is named `emptyInfoTextView`, so `emptyStateView` probably does not resolve. The fix is to point all three uses at `emptyInfoTextView`. Adding an alias field on the activity would keep two names for one view, so I won't.

This is a pure rename, and both branches keep their current visibility calls. Whether the view should really be visible when photos exist still needs a look, but that is a separate question. Related callbacks that use older field names on other activities probably need the same alignment. A test should check that an empty album shows the empty-gallery text and that a non-empty album sets the adapter on the recycler view.